The notifications settings fragment declares its adapter hook as returning a plain RecyclerView adapter. That type no longer matches what the shared settings base now produces, so the fragment falls out of step with its superclass and the build breaks. Its override needs to line up with the base fragment's adapter type again.

Today NotificationsSettingsFragment overrides onCreateAdapter(PreferenceScreen) and declares RecyclerView.Adapter as the return type, though all it does is return super.onCreateAdapter(preferenceScreen). The superclass side is changing to hand back the project's RecyclerAdapterRegistry type, so this override's declared type has to follow. Otherwise the override no longer compiles as a valid narrowing of the parent method. Nearby code is also moving to shared types, such as the lifecycle observer taking Lifecycle and LifecycleOwner. That suggests a wider cleanup of which types the settings stack exposes.

I am keeping the override as a pure pass-through and only changing its declared return type. The androidx RecyclerView import is then unused and can go, and RecyclerAdapterRegistry needs importing. I could drop the override entirely, since it adds no behaviour. But it probably exists as a deliberate hook, so I leave it in place. I still need to check whether anything calling this method on the fragment expects RecyclerView.Adapter specifically. A compile of the settings module, plus a check that the notifications screen still renders its preferences, should cover this.